If I press and hold an animation controller button (such as rewind) and release the mouse somewhere other than where the release is currently handled, the button stays pressed and the hold behaviour doesn't stop. Every mouse release should end the hold and reset the button.

Today the pressed-button state is cleared in only one place. That is the release path where the existing condition matches: it calls `anim.setControllerButtonClick(-1)` and nulls `clickedAnimation`. When that condition fails, and also in the other branch that handles `m2` events (which covers pause and double-click), a `MOUSE_RELEASED` event never touches the hold state. So `clickedAnimation` keeps pointing at the animation, its controller button stays highlighted, and `lastclick` keeps its value. The held-button runnables such as `rewRunnable` probably key off that value and keep repeating.

I'll add one small helper that resets all three pieces of state: the controller button on `clickedAnimation` if there is one, `clickedAnimation` itself, and `lastclick` set to -1. I'll call it from the unmatched release branch and from the `m2` release case. The existing matched path stays as it is. The helper has to null-check `clickedAnimation`, because a release can arrive with no button held. A test should press a control, release the mouse away from it, and check that the button shows unpressed and no further rewind or forward steps happen.